InstallerLoaderCallbacks is a multi-role callback class, and it still carries two roles it should no longer serve: reporting profile-install results and opening a file channel from a parcel file descriptor. Those roles tie the class to profile installer and network interfaces it has no business knowing about. The class should keep only its ad-content and o0.a_2 roles. It also needs to compile against the current LinkSpan and Outcome types. The link-underline drawing, the preference-center state callback and the survey-views loading must behave exactly as they do today.

Right now InstallerLoaderCallbacks implements AdContent, c_2, q1.b_2 and o0.a_2. It dispatches on whatever `target` holds and casts it to the type the current role expects. For the profile-install role, `a(code, serializable)` maps result codes 1–8, 10 and 11 to names. It logs codes 6, 7 and 8 as errors with the serializable cast to a Throwable, and logs everything else at debug level, including an empty message for unnamed codes such as 9. Then it casts `target` to ProfileInstallReceiver and sets the result code. `b()` logs a diagnostic line. `c()` treats `target` as a ParcelFileDescriptor. It returns a channel from an auto-closing input stream unless statSize is -1, in which case it closes the descriptor and throws IllegalArgumentException.

None of this relates to the loader, ad, span and consent work the rest of the class does. The class claims to be a c_2 and a q1.b_2, so any caller that picks it up through those interfaces can hand it a target of the wrong type and hit a ClassCastException. That is exactly the failure the class comment warns about. I'd rather the class not advertise those roles at all.

The narrower alternative is to keep the interfaces and just harden the casts. That would keep the dependency on ProfileInstallReceiver, ParcelFileDescriptor and org.chromium.net.c_2 alive for no gain. So I'm dropping both interfaces, the three methods, and the imports only they needed: ParcelFileDescriptor, Log, ProfileInstallReceiver, IOException, Serializable, FileChannel and c_2. AdContent and o0.a_2 stay, along with p0.e_2 and the AdContent import from recap.

Before removing anything, I need to search the project for places that construct this class or pass it where a c_2 or q1.b_2 is expected. Those sites would stop compiling and need their own implementation. I can't confirm from here that none exist, so that check comes first.

Separately, two property accesses in this file no longer match their types. The span-drawing loop reads `linkSpan.isUnderlined`, and LinkSpan probably exposes the flag as `underlined` now. The consent and survey branches read `outcome.data`, where Outcome probably names the payload `value`. I'll switch to the current names and change nothing else. The draw loop should still skip spans that aren't underlined. The preference-center branch should still pass the payload as ConsentConfig only when `outcome.exception` is null. The survey branch should still fall back to an empty LongArray and destroy the loader when the outcome carries an exception. If Outcome has both names, or these are extension properties, I need to confirm that `value` is the same payload `data` used to be.

For tests, I want to pin down the surviving behaviour. Only spans marked underlined get the drawable drawn under them. A successful Outcome delivers its value to `onPreferenceCenterStateChanged` as a ConsentConfig. A failed survey outcome yields an empty array passed to `onSurveyViewsLoaded`, while a successful one passes the loaded LongArray through unchanged. A compile-level check that the class is no longer assignable to c_2 or q1.b_2 documents the narrowed roles. Whatever now handles profile-install reporting should carry its own tests for the error-versus-debug split on codes 6–8 and for closing the descriptor when statSize is -1.